The parameter holding the POST payload in HttpPoster is called reportContext, even though post sends whatever request body it is given, not only reports. Callers and readers are misled about what the argument is. It should be named for what it holds, with behaviour unchanged.

HttpPoster.post takes a string named reportContext and hands it to a task submitted to EarlyTier. There, sendRequest logs the string under the "WarriorHttpTools" tag when debug is on and writes its bytes to the connection's output stream as the request body. Nothing in that path treats the value as report-specific. It is just the raw body. The name probably dates from an early caller that only sent reports, and it now hides the method's general purpose.

I will rename the parameter to body in both post and sendRequest and update the three uses: the anonymous TimedEntry's call, the debug log, and the getBytes write. Java call sites pass arguments by position, so callers don't need to change. The rename cannot change behaviour. A test that posts a known body through a mocked connection and checks the exact bytes written would still be useful. I'm also fixing a similar misnomer in OkHostnameVerifier, where the IP alt-name list was called altDnsNames.